The network service interfaces have had their methods renamed to match the backend endpoint names, so the repositories and models that call them no longer build. Every caller needs to use the new names without changing which user's uid and token are sent. The order-list requests must also pass page and type consistently, because the two order repositories currently disagree on the argument order.

MyOrdersRepositoryImpl forwards each of its calls to orderService or renewalService, reading the uid and token from AppPrefs when an orderService call is made. The service methods it uses have been renamed, so I point each delegation at its new name. The repository's own method names stay the same, so its presenters are not affected. The two renewalService calls still take no uid or token. queryInsuranceAuth now maps to a method named closeAutoRenewReminderDialog, which is an unclear match for its name. I keep the mapping as given but still need to look at whether its callers expect that behaviour.

The argument order is the part that needs care. This repository passed (pageType, mPage), while OrderListRepositoryImpl passed (page, pageType) to the same method. Both are ints, so the compiler accepted both, and one caller was probably sending the type as the page. I now pass mPage first here so both places agree with the list method's page-then-type order. The other models change only by name, with AppPrefs reads kept in place. uploadStepData is the exception: it takes the token before responsedData, so I reorder those two arguments. A test should check that page and type reach the service in the right positions, and that uid and token come from AppPrefs at call time.